The document export coroutine in the navigation package is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called `i`, `m` and `q`, returns a unit value through `J3.u_2.a`, and reaches the host fragment's context, activity and child-fragment setup through opaque helpers. The sibling coroutines in the same package are being moved onto the standard Kotlin coroutine and reflection types. This one should match them. Export behaviour must not change: backup exports open the export fragment with file name, text and MIME type, and every other kind runs the backup export task.

Today `ExportDocumentCoroutine` extends `P3.j_2` and implements `W3.o_2`. Its entry point `i` casts the first argument to a String and builds a fresh instance through `m(continuation, obj)`. It then runs the body in `q` with `J3.u_2.a` as the resume value. The body first calls `X2.b_2.t0` on the incoming result. It reads the text and looks up the `ExportKind` for the view model's `exportKey`. For `BACKUP` it builds an `ExportFragment`, fills its three delegated arguments through `.b(...)` using `e4.c_2` property handles, and attaches it with `d1.a_2.Y`. Any other kind, including a key missing from the map, goes to `BackupExportTask` through `X2.b_2.h0`.

The names say nothing about what they do, and the sibling coroutines (`OpenTitleCoroutine`, `AddDocCoroutine`, `OpenSelectionCoroutine`) are moving to the standard runtime types. I want this class to match them. That means extending `SuspendLambda` and implementing `Function2<Object, Object, Object>`, and renaming `i` to `invoke`, `m` to `create` and `q` to `invokeSuspend`. The continuation becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, the property array becomes `KProperty[]`, and the delegate setter becomes `setValue`. The super call stays `super(2, continuation)`.

The part that needs care is the argument order. The old `m` takes the continuation first and the value second. `create` takes the value first and the continuation second. So `invoke` has to call `create(str, (Continuation) obj2)`. If the order is wrong, the call would fail at compile time instead of at runtime. `create` must keep building a new instance per emitted text, as the existing comment says, so concurrent exports never share the `text` field.

For the host lookups I would rather use the fragment API directly than keep wrappers. `AppUtils.contextOf(owner)` becomes `owner.requireContext()`, and `AppUtils.activityOf(owner)` becomes `owner.requireActivity()` typed as `FragmentActivity`. The old wrappers probably fail the same way on a detached fragment, but I should check that before relying on it. For attaching the child I would call a named helper, `DocumentsDialogs.addChild`, the way the siblings use `DocumentsDialogs.showDialog`. I still need to confirm that `addChild` exists and does what `d1.a_2.Y` did. I leave `X2.b_2.h0` in place for now. Its meaning is unclear, and renaming it is outside this task. The `AppUtils` import is no longer needed.

Both edge cases stay as they are. A null `exportKind` still falls through to the task, and the property indices 0, 1 and 2 still pair with file name, text and MIME type. The comment warning about reordering stays true only as long as `ExportFragment.$$delegatedProperties` keeps that order, so I will not touch that class's declarations.

A test should run the coroutine with a backup key and check that an `ExportFragment` is added to the fragment. Its file name should end with the ".backup" suffix passed to `FileNaming.buildName`, its text should match what was emitted, and its MIME type should be the view model's. A second case with a non-backup key and one with a missing key should both start `BackupExportTask` and add no fragment. Two `invoke` calls with different strings should produce separate instances that each keep their own text. It is also worth checking that `invoke` returns `Unit.INSTANCE`.